On the product search screen, a failed request leaves the pull-to-refresh list spinning forever, and the user sees nothing. This happens on a network error and also when the response cannot be parsed. A failed "load more" also seems to skip a page, so the next pull-up asks for the page after the one that failed. Starting a fresh search clears the old results without redrawing the list. Failures should stop the refresh indicator, show a "网络错误" message, and let the user retry the same page.

Both Volley requests in this activity only log when they fail. The ErrorListener and the catch block around JSON parsing each print and return, so `proList.onRefreshComplete()` is never called. The existing 1002 case shows a fixed "失  败" toast and also leaves the refresh open. In the paged search request, `pagenow` is probably advanced before the pull-up request goes out, since page 1 is the "clear" case. A failure therefore keeps the counter one page ahead. When `pagenow==1`, `hotproListOne` and `hotproList` are cleared but `hotAdapter` is not told. The list then shows stale rows over an empty backing list until a response arrives, which probably risks the ListView adapter-changed complaint.

I want a new handler message, 1004, that completes the refresh and toasts `userMsg`. I'm not routing errors through 1002 because its text is fixed and is likely meant for the server-reported failure path. 1002 still gets `onRefreshComplete()` so that path ends the spinner too. Every failure sets `userMsg = "网络错误"` and sends 1004, both on a network error and on a parse exception. Only the paged request steps `pagenow` back. The guard `pagenow > 1` keeps a failed first page from dropping to 0. The other request doesn't touch the page counter.

The sibling list screens need the same treatment. They reuse their own 1002, which already shows `userMsg`.

A test should fake an error response and a malformed body, and for each one check three things: the refresh completes, the toast text is "网络错误", and `pagenow` drops only when it was above 1. It should also check that the adapter is notified when page 1 clears the lists.